In the in-app web page screen, two situations leave the user stuck or facing a crash. If a loaded interstitial ad fails to show, pressing back keeps trying to show it and the screen never closes. If a link can't be opened by any installed app, the app crashes. Leaving the screen should always work once an ad fails to show, and an unopenable link should do nothing rather than crash.

In Webview, finish() is overridden so that while mInterstitialAd is non-null, leaving shows the ad instead of closing. The FullScreenContentCallback only clears mInterstitialAd in onAdShowedFullScreenContent. If the SDK reports that the ad could not be shown, that callback never runs and the reference stays set. Every later finish() then takes the ad branch again and the activity can't close. openURL builds an ACTION_VIEW intent and calls startActivity directly, so a URI that no installed app handles throws ActivityNotFoundException and takes the app down.

For the ad, I'll override onAdFailedToShowFullScreenContent(AdError) and null mInterstitialAd there too, which needs the AdError import. I'd rather not give up on a failed ad inside finish(), because the failure arrives through the callback. Clearing in the callback fits the pattern that already exists. The same callback goes into DeviceInfo, DnsActivity, Location and IpCheck so every screen behaves the same way. The Javadoc on finish() should also say that a failed show clears the ad.

For links, I'll wrap startActivity in a try/catch for ActivityNotFoundException. I'm keeping overridePendingTransition inside the try so the slide animation only runs when something actually opened. On failure the page stays as it is. A toast could be added later, but silently staying put is enough to stop the crash. Tests should check two things. After a show failure, a second finish() really closes the activity. Opening an unhandled scheme does not throw.